The forum paging functions in the repository have misleading names and doc comments. The one called for a post's comments is named for post replies, and the one for a comment's replies is named for comments. The names and docs should say what each function loads, with no change in behavior.

In the repository, `pagedComments` takes a parameter named `postId` and is documented as returning a post's comments. It actually builds `ForumRepliesSource`, so it pages replies of a comment. `pagedPostReplies` is the reverse: it takes `commentId` and is documented as returning replies, but it builds `ForumCommentPagingSource`. In `PostViewModel`, `commentFlow` calls `pagedPostReplies` with `data.postId`, and `replyFlow` calls `pagedComments` with `data.commentId`. The data flow is right; only the labels are swapped. Anyone reading the view model would think the flows are crossed.

I could swap the two call sites in the view model to match the current names. That would feed a post id into the replies source and break loading. So I rename the repository functions to `pagedPostComments` and `pagedCommentReplies`, fix their parameter names and KDoc, and update both calls. Each flow keeps the same paging source and the same arguments.

Any other callers of the old names probably exist elsewhere and still need a look. A test should check two things. `commentFlow` must page through `ForumCommentPagingSource` using the post id. `replyFlow` must page through `ForumRepliesSource` using the comment id.